The debug logging in SuggestedInfluencerListPresenter, and in the other presenters, calls Timber.b, which is not the intended debug-level logging call. These success and error traces for suggested users should log at debug level the same way across all presenters, so they work when debug logs are turned on.

In SuggestedInfluencerListPresenter the GetSuggestedUsersSubscriber callbacks log "called GetSuggestedUsersSubscriber onSuccess !" and "... onError !" through Timber.b. They only do this when EdDataConstant.debugLogsEnabled is set. Timber.b is probably not a real Timber method, or at least not the debug-level one, so these traces likely don't compile or don't log where expected. The fix is Timber.d, since the messages are plainly debug traces. I'm keeping the existing debugLogsEnabled guard and the message text as they are, and I'm not changing the order of hideLoading, error reporting and the empty state.

The same Timber.b pattern appears in EdBotPresenter, GetPathwaySmartBitePresenter, SingleSignOnPresenter, GetCardPresenter and GetCoursePresenter. Those are guarded by LOG_ENABLED or DEBUG, and each needs the same switch to Timber.d. GetCoursePresenter also moves to ErrorMessageFactory.create. I should search the rest of the project for leftover Timber.b calls. A build check is the main test, plus ideally a check that onSuccess still calls showUsers with the list.